The start screen's consent check and interstitial loading go through unclear internal classes and poke at the consent manager's lock, flag and executor directly. Move them onto the public consent and ads APIs, keeping today's behaviour: load the interstitial only once ads may be requested.

Today ConsentUpdateListener is a Runnable. StartActivity hands it to a requester built from the consent manager's internal fields, after setting flag d under lock c. When it runs, it calls loadInterstitial only if consentManager.a() is true. The names a, b, c and d are unclear, and no caller is ever told when the update fails. The public ConsentInformation.requestConsentInfoUpdate already handles the threading and reports both outcomes. So I will make the listener implement the success and failure listener interfaces instead of wrapping the internals. On success it checks canRequestAds(). On failure it deliberately requests no ad.

StartActivity switches its fields to ConsentInformation and InterstitialAd, and uses MobileAds.initialize and AdRequest.Builder. StartActivityTest needs the matching renames. Its test should still show that success on a fresh ConsentInformation, where ads may not be requested, leaves interstitialAd null.